In ConversationActivity, the method that builds the list of conversation items reads SMS rows through a cursor named `cursor1`. The name says nothing about what the cursor holds, which makes the loop harder to read, especially since the same method goes on to sort and merge items. The cursor should get a name that says it iterates the SMS provider rows for the thread. Behaviour must not change.

Right now the method gets a thread id from `getThreadId(phoneNumber)` and queries `content://sms` with `thread_id=?`, sorted by `date ASC`. It walks the result with `cursor1`, reading body, type, date, address and read through `getColumnIndex`, builds a `ConversationItem` for each row, and closes the cursor at the end of the null check. The numeric suffix in `cursor1` is odd. It hints that a second cursor exists or once did, and it tells the reader nothing about the data. I'll rename it to `smsCursor` so the declaration, the `moveToNext` loop, every getter call and the `close()` all read as SMS access. A new reader will then see at a glance which provider they are in.

This is a pure rename inside one method. The query arguments, the column names, the type-code mapping and the placement of `close()` inside the null check all stay exactly as they are. I'm keeping the change this narrow on purpose. Restructuring into try-with-resources or caching column indices would be reasonable but would mix in behaviour changes. I'll check that no other local in the method already uses the name `smsCursor`. The same kind of cleanup is going into other views, where parameter and local names like `z4`, `setAdapter` and `charSequence` become descriptive. No new test is needed. An existing conversation-loading test, if there is one, should still produce the same items in the same order.